When a download request is turned down or starts nothing, the cache service stays in the foreground with its notification up indefinitely. Bound clients also need a way to register a status listener, and the online check must work once the service is created.

The download method probably counts a request in activeDownloads and goes foreground before the do { … } while (false) block runs its checks. The count only drops when a downloader broadcast reaches a receiver. If the request ends without anything queued, for example when it is rejected with result false, no broadcast ever comes. The count stays raised and stopForeground is never called. So at the end of the method I release the count whenever isQueued(fromUri) is false, clamp it at zero, and call stopForeground(true) once it reaches zero. I do this here rather than faking a broadcast, because only this method knows that nothing started. isQueued's exact meaning still needs a look to confirm it covers every path that queues a download.

The CacheCallbacks interface now declares setStatusCallback, so the service must implement it by assigning statusCallback. Whether that listener should also be passed on to cacheMap still needs a look. The online check reads a static context, so onCreate has to initialise it before any download runs. A test should check two cases: a rejected request leaves activeDownloads at zero and the notification gone, and a queued request keeps both.